In the favorites list, each row registers with the swipe manager through a method named just `a`, so readers cannot tell what the call does without opening the manager. The method should be renamed `bindView`, with every caller using the new name and behaviour unchanged.

In `FavoritesListView`'s adapter, both branches of the bind logic end by calling `swipeManager.a(holder.itemView, position)`. The comment in the first branch explains that this registers the row so single mode can keep only one row open, but the name `a` says none of that. I'm renaming the method on the swipe manager class to `bindView`, which matches its job of attaching a row view at a position. A new wrapper that forwards to `a` would leave the unclear name in place, so a straight rename is cleaner.

Both call sites here change: the branch that sets the `ivStore` click listener, and the one that calls `RecyclerViewUtil.setupLayout(recyclerView, -1)` just before it. The arguments stay the same. The method declaration and any other callers elsewhere probably need the same rename, and I still need to check for them. Since behaviour shouldn't change, the test that matters is that opening one row in single mode still closes any other open row.